The doc comments in the after-sales application tests carry "job 92", an internal tracking reference that means nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay clear and accurate once that reference is gone or forgotten.

The class comment on ApplySalesTest and the comments on its tests start with or end in "job 92". The rest of each comment already says what is checked. The first test covers three things: the member's course and its after-sales types are offered, the explanation stops at 500 characters, and the application is filed as a work order listed under its type. anotherCourseNeedsItsOwnType covers the course switch. The job label adds nothing a reader can use, and it ties the test to a tracking scheme that may change. Other test files changed alongside this one probably carry the same kind of label and need the same cleanup.

I will drop only the reference and leave the wording otherwise alone. Where a comment opened with "Job 92:", the next word needs a capital letter. I won't rewrite the descriptions, because they already match what the assertions check. This is a comment-only edit, so test behaviour stays the same and no new test is needed. I still need to confirm the class compiles as before.